The contacts subscription sync keeps presence subscription state in the service's message store. Subscriptions are not messages, and mixing them into that store makes ownership and persistence of subscriptions confusing. Subscription bookkeeping (checking, subscribing, unsubscribing, saving) should live in a store dedicated to subscriptions, with the sync behaving the same otherwise.

Right now the sync walks the numbers to remove and then the numbers to add. For each removal it drops the number from DialerService.contactMap and lastContacts and calls sipProvider.updateSubscription with state 1. It then unsubscribes in messageStore only if messageStore.isSubscribed reports the number. For each addition it fills contactMap using ContactNameResolver, appends the number to lastContacts, calls updateSubscription with state 0, and subscribes in messageStore. It calls messageStore.save() once after both passes. The trouble is that the message store owns subscription state. I want every isSubscribed, subscribe, unsubscribe and save call here routed to a subscriptionStore on the service.

I am keeping the control flow exactly as it is. The guarded unsubscribe stays, the single save after both passes stays, and the SIP calls and log lines stay. I am not adding a per-number save, since the existing comment says the save happens once on purpose. Other files need work too. The service needs the subscriptionStore field. Any other readers of subscription state in messageStore probably need moving. Existing persisted subscriptions may need migrating, which I still need to check. A test should confirm that a removed number is unsubscribed only when the subscription store holds it, that added numbers get subscribed there, and that save runs exactly once per sync.